Several activities build their popup menus with magic numbers. The height is a bare -2, and the background colour is written inconsistently as 0x000000, 0x00000000 or an octal literal of zeros. All of these mean "wrap content" and "transparent", but readers have to work that out. The code should state that meaning plainly, without changing how the popups look or dismiss.

In this activity's click handler, the PopupWindow is created with the display width and a height of -2. Its background is then set to new ColorDrawable(0x000000). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0x000000 is an ARGB int with zero alpha, so it is fully transparent. Both work, but neither says what it means. 0x000000 is easy to misread as opaque black, because the alpha byte is silently zero. The other activities make the same calls with different spellings, including one that needed a comment explaining an octal literal.

I'll swap in the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for the height and Color.TRANSPARENT for the background. That needs imports for android.view.ViewGroup and android.graphics.Color. I'm keeping a background drawable rather than dropping it. The other files' comments note that it is what lets outside touches and the back key dismiss the popup on older versions. The values are identical, so behaviour shouldn't change. A quick check should confirm the popup still wraps its content, shows no tint, and closes on an outside tap.